DoorStatus.clone() and many other classes mark non-null returns and parameters with `f.l0_2`, an annotation with an unclear name. Readers, lint and Kotlin callers cannot tell what it means. These spots should use the standard AndroidX non-null annotation, so the nullability contract is clear and tools can check it.

DoorStatus.clone() is marked with `@l0_2`, imported from `f.l0_2`. The method goes through PatchProxy first and otherwise returns a shallow copy; every field is primitive. The name `l0_2` says nothing about its purpose. It is used the same way in many other files: on toString() in the carlink model classes, on createTabInfo() in MallFragment, and on constructor parameters such as Context and View. That fits a non-null marker, so I replace it with `androidx.annotation.NonNull`. I use the standard annotation rather than adding a clearer alias of my own, because lint and the Kotlin compiler already understand it.

The change is a swap of the import and the annotation, so clone()'s behaviour stays the same. One file, LXUtilRNModule, uses the fully qualified name, and I replace that with `androidx.annotation.NonNull` written in full. Every module that gets the import needs the androidx.annotation dependency, which still needs a check. Once nothing references `f.l0_2`, it may be removable. A build with no remaining references to it is the main check. A test could confirm that clone() still returns a non-null, equal copy.